Chart layers that draw through a cached texture, such as the axis title in TextLayer, have no shared way to reuse a cached texture that still fits and to drop one whose size has changed. Each renderer has to repeat that check itself. A common helper is wanted so textures get reused while their size holds and are not left stale after a resize.

ChartUtils already holds small shared helpers, such as the typed cast that throws ClassCastException. It has nothing for the texture cache on RenderContext. I want one static method that takes the context, a CursorUtil key, the wanted width and height, and a Sized subtype. It looks up getTexture(key). If the entry is an instance of the type with exactly that width and height, it returns it. Otherwise it returns null, and if some entry was present it calls removeTexture(key) first so it is not left behind. That covers both a wrong-size texture and an entry of another type. The caller then builds a new buffer and puts it under the key. I keep creation with the caller because buffer setup, such as filling text, differs per layer. The name getOrCreate oversells this a little, since it never creates anything.

TextLayer probably should route its draw through this helper, and a test should pin down the behaviour. Two draws at the same bounds make one buffer and fill the second draw from it. After the bounds are inset to a new size, a second buffer is made and it is the only one left in the cache.